The null checks on parameters in this package, and in related classes, go through an opaque helper, z1.h_2.e. That helper's meaning is unclear. These checks should use Kotlin's standard intrinsic null checks, with behaviour unchanged, so readers can see at a glance what each call does.

In LevelItemsBuilder, the invoke path checks its receiver with z1.h_2.e(items, "$this$items") after it reads the level and the composer flags. The name gives no hint that this is a non-null parameter assertion carrying the parameter name as its message. Other classes use the same helper for the same purpose, among them Levels, PuzzleId, EntryFormatter and UndoAction. LoadErrorContent, CellDrawer and LevelSelectContent use its sibling z1.h_2.a as an equality test. I'll replace the call here with Intrinsics.checkNotNullParameter and keep the same argument and message string, "$this$items", so any failure message reads as before. I'll also add the kotlin.jvm.internal.Intrinsics import.

This should be done across the codebase, not in this one file, so every file stays consistent. Where z1.h_2.a appears, it becomes Intrinsics.areEqual. Some files use the fully qualified name instead of an import, and either form works. I still need to check that z1.h_2.e is truly equivalent, meaning it throws on null with the same message, before I remove any dependence on it. A test should pass null as the receiver and assert that the exception still names "$this$items".